The education tests (home, study centre, download centre, course) only pass because they run on an unusually tall fake screen, 360dp by 1200dp. At that height every section of the education home is laid out at once. The tests also fire performClick straight on list rows and buttons, so nothing checks whether a user could actually see or reach them. I want these tests to run on an ordinary phone screen with realistic density. Rows further down should be reached the way a user reaches them, so the tests fail whenever something a user needs cannot be scrolled to or tapped.

Right now each of these test classes is annotated with a Config using the w360dp-h1200dp qualifier. The education home lays its menu, culture classes, study centre and download centre one under another, and this height keeps all of them on screen. The tests then fetch an item with shownItem(list, n) and call performClick on it or on a child such as ll_subscribe or tv_download. That only works because the item is already attached. performClick does not care whether the view is visible, covered or off screen, so the tests prove less than they appear to.

I want to switch the qualifier to w360dp-h640dp-xxhdpi. A 640dp-tall screen is a common phone size, and xxhdpi brings in real density scaling instead of the default. Once I do that, lower sections such as rv_download_center and rv_study_center may no longer have their rows laid out at all. shownItem would then find nothing, or find a view nobody could touch. The lookup therefore has to change meaning. I plan a row(list, n) helper that brings position n into view, scrolling the RecyclerView and whatever contains it, and then hands back the item view. I also plan a tap(view) helper that clicks only after checking the view is actually displayed. Simply keeping the tall screen with better assertions would leave the layout question untested. Scrolling inside each test by hand would repeat the same code everywhere, which is why I prefer the helpers.

The nesting is the tricky part. Scrolling the inner RecyclerView is probably not enough when the whole home page scrolls as one; the outer container has to move too, or the row stays below the fold. Child targets like ll_subscribe and tv_download need the same check as whole rows, so tap should apply to any view. It should not be limited to item roots. The download test taps row 0 of the download list twice. I'll fetch the row again with row() before the second tap rather than reusing the first result, because the adapter may rebind the view in between. The same tap also fits plain buttons in other activities, such as tv_download on the detail screen and tv_download_center_more on the home fragment.

The other education test classes, StudyCenterTest, DownLoadCenterTest and EducationCourseTest, share the same tall-screen Config and the same shownItem/performClick habit. They move together with this one. Their class comments also speak of a tall screen and probably want rewording. The cashier step in the course test clicks a password grid key by key. Whether that should go through a shared helper still needs a look.

The assertions themselves stay as they are: the 在线课堂 menu text, the course title, id 602 in the started intent, eid 502 on addSubscribe, the isFinish login extra, the saved PDF contents and the 下载完成 and 当前文件已存在 toasts. What the tests must pin down is that all of these still hold at 640dp. Every interaction has to go through a view that is really on screen when it is tapped.